Deleting a hardware device from the hardware settings screen should work with the current operate-record model and hardware list adapter APIs. When a printer is deleted, an operation record should still be written. The selected row should leave the list, and the empty-state icon and default printer should update once, without a separate manual refresh. Both detail cards should then be hidden.

Today the delete listener gets the record model through `OperateRecordModel.INSTANCE.getValue()`, which is a lazy-holder style of access. It reads `operateRecordDao` as a bare field. Other places are moving to getters such as `HardwareSync.Companion.getInstance()` and `CommodityModel.INSTANCE.getCommodityUnitDtoDao()`. So I will fetch the model with `OperateRecordModel.Companion.getINSTANCE()` and pass `getOperateRecordDao()` to `BaseDao.insert`. The record-building logic stays as it is. The user id falls back to "" when there is no current user or it has no id.

The list update currently calls `removeItem(activity.selectedHardware)` and then `activity.refreshView()`. I will use the adapter's `remove(activity.selectedIndex)` instead. It reports `onAfterRemove`, which refreshes the empty-state icon and the default printer. Keeping `refreshView()` as well would probably run that refresh twice, so I drop it. Removing by position depends on `selectedIndex` matching the selected row. Its value when nothing is selected still needs a look. Both cards are still set to 8 (GONE).

A test should check four things:
- After a delete, the row is gone.
- The empty icon shows when the last device is removed.
- Both cards are GONE.
- A record is inserted only when `SessionState.printerHardware` is present.